Several subscribe-time callbacks, including the one in NorvoDexAction, cast their argument to an error event type. What they actually receive at subscription is an RxJava Disposable. Each callback should accept that Disposable, so the UI-state updates at subscribe time run instead of failing on a bad cast.

In NorvoDexAction, case 0 and the default branch cast p to ErrorEvent. Neither branch reads the value. Both then loop on uiState, reading getValue and retrying until compareAndSet succeeds. The argument most likely arrives through an onSubscribe path: TaskHolder's onSubscribe passes its argument on to ConsumerSingleObserver.onSubscribe, and that argument is now typed as a Disposable. If the runtime object is a Disposable, the cast to ErrorEvent would probably throw a ClassCastException before the state update ever runs. The fix is to type the local as io.reactivex.rxjava3.disposables.Disposable and swap the import.

I could drop the unused cast entirely. I'd rather keep it with the correct type so it documents what the lambda receives, and it matches the other Function1 handlers that get the same edit. Those include SalesInvoiceDetailHandler, FdsStateUpdater, ShiftListCallback, PaymentQrHandler and NorvoDexInputHandler. ShiftShareHandler imports ErrorEvent from a different package, so I'll check each call site rather than assume one source. Several comments there still say "error event" and need a look. A test should invoke each affected case with a Disposable and check that it neither throws nor skips the uiState update.